The map screen's code carries dead statements and redundant casts that make it harder to read and trigger IDE/lint warnings. There is a bare getApplicationContext() call whose result is discarded, a marker field nulled just before it is reassigned, and explicit (double) casts on distance results. The wanted outcome is identical behaviour with the noise gone, in line with similar tidy-ups across the other activities.

In onCreate of MapaActivity, getApplicationContext() is called and its return value is thrown away before the vibrator is fetched with getSystemService, so the call does nothing. In the marker-refresh code, sel.marker.remove() is followed by setting sel.marker to null and then immediately assigning it from map.addMarker, so the null store is never observed. In the route-length loop and in the selection handler, oldLocation.distanceTo(newLocation) returns a float that is cast to double explicitly, even though assigning or adding it to a double widens it anyway.

I want to drop the discarded call, the dead null store, and both casts, and change nothing else. Widening float to double happens implicitly with the same value, so sum_long and d, and the "%.2f m" text, stay the same. Removing the null assignment is fine only because nothing that reads sel.marker runs between it and the reassignment on this thread (only map.addMarker is evaluated there); remove() is still called first, so the old marker still leaves the map. These are warning-level cleanups, so there is little to test beyond checking that route length, the distance label and the marker swap still behave as before.